Two comments in the derived output entity base class have lines that run well past the width the rest of the file's comments keep to. One is the Javadoc on InitializeService, the other is the note about the filename extension lookup. Rewrap them so they match the surrounding style and read easily in narrow editors and diffs. The wording should stay the same.

The Javadoc above InitializeService explains the return values: 0 on success with a transaction started, 1 on failure with a 401 recorded through AddError. It also notes that bisTransactionReq is not read and that an already logged-in request keeps the constructor's context. Its middle line runs much longer than its neighbours. The inline comment before the mapformatToFilename lookup has the same problem. It explains three things: a key without a recorded format and filename gives a null list and the parse returns 1 with a 400; a dotless filename throws because lastIndexOf returns -1; and "part.CATPart" yields ".CATPart".

I only re-break these lines at word boundaries to match the width of the lines around them. Every word stays exactly as it is, including the facts about the 401, the 400 and the extension. Those describe the current behaviour, and changing them is out of scope. No code changes, so there is no behaviour for a test to cover. The only check is that the file still compiles and the comment text reads the same.